In RoomConnectHelper, the field that holds the signed-in user's ID is named with an opaque single letter, `pValue`. That makes the socket-close logging and the `setUserId` setter hard to follow. Give it a descriptive name. Behaviour should stay exactly the same.

The helper keeps several fields with unclear names: `pValue`, `jValue`, `mValue` and `nValue`. Only one of them has a clear meaning from the code around it. `setUserId` assigns its argument to `pValue`. The javadoc on that setter says the signed-in user is the first value of the connection log. `onSocketClose` passes `pValue` as the first argument to `logWebsocketConnect`. So `pValue` is the user ID, and I'll rename it `userId`. Because the parameter in `setUserId` has the same name, the assignment needs `this.userId = userId`; a bare `userId = userId` would be a silent self-assignment.

I'm leaving `jValue`, `mValue` and `nValue` alone. The uses in view don't pin down what they mean, and guessing could mislead. The field is private, so its uses in this class are probably the only ones, but a quick project search for `pValue` is still worth doing. A test should check that the ID given to `setUserId` still arrives as the first argument of `logWebsocketConnect` when the socket closes.